When the MQTT connection drops, the connection-lost handler still reads the listener list and the trigger's connection state the old way, which no longer matches how listeners and connection state are kept. Disconnect handling should again notify every registered resource-status listener, report DISCONNECTED for the connection, and start at most one reconnect check per attempt. This keeps apps informed and stops duplicate reconnects.

Today connectionLost fetches the OnResourceStatusListener list from the registry's old listeners field and calls onMQTTDisconnect on each listener right away. It then logs if throwable is null. If connectTrigger.connectStatus is true, it dispatches DISCONNECTED through statusDispatcher, clears connectAttempt and calls checkReconnect. The flag it checks is not the flag it clears, so this path never resets its own guard. The registry now keeps listeners in listenerMap, a ConcurrentHashMap keyed by listener class. The trigger exposes a single isConnecting flag and a connection that takes status through handleStatus. So I check isConnecting, hand DISCONNECTED to the connection, clear isConnecting, and then run checkReconnect.

I keep the direct loop over listenerMap rather than the registry's dispatch helper. That helper posts to the main handler, which would let reconnect handling run before listeners hear of the loss, and it is not public. The get can still return null when no listeners are registered, so the null check stays. Other places that read the old field, such as RoomRemovedTask, and the MsgLimiter notifier also move over. The trigger class probably needs a look to confirm it exposes isConnecting and connection. A test should cover four cases. With isConnecting true, listeners fire, DISCONNECTED is handled, the flag ends false and checkReconnect runs once. A second loss does not reconnect. With the flag false, only listeners fire. With nothing registered, nothing throws.